When a study shows one image and then a second image with different dimensions but the same total pixel count, the view should display the second image whole, at its own width and height. If the display reuses anything sized by pixel count alone, a 128×32 image after a 64×64 one may come out with the wrong shape. This needs a regression test that guards against that.

The existing DcmView2Test cases load one 64×64 image and check windowing. None of them switches to a second image whose shape differs while its buffer size stays the same. That is the case where a reuse check based only on length would pass while rows and columns are wrong. I still need to look at how the view's loadDicom and applyWindow decide whether to reuse a bitmap. Either way, the test pins down the outcome without caring how the view reaches it.

To build the fixture I reuse DicomFile.axial and then patch the bytes of the written file. I look for group 0x0028 with element 0x0010 or 0x0011 and VR "US", then set the value byte eight bytes later to 32 rows and 128 columns. That keeps 4096 pixels, so the pixel data stays valid. I do not need a new fixture helper. The loop bound keeps the reads inside the array. I render the first image with applyWindow before loading "wide", so any cached state exists. Then I load the second image and render it again. The test asserts that loadDicom succeeds and that the drawable's bitmap is 128 wide and 32 high. Only the java.nio.file.Files import needs to be added.